The certificate list editor has two bugs. Tapping a row's remove control can remove the wrong certificate once the list has changed, because the click reports a stale row position. Separately, the year picker can start at the wrong year near New Year, offering next or last year as the newest choice. The remove control should report the row that was actually tapped, and the year menu should start at the real calendar year.

The remove click listener in onBindViewHolder captures the position passed at bind time and hands it to mremoveCertificationListner.onRemovedCertification. The adapter does not touch certlist itself, so the listener removes and refreshes. If items are removed or inserted without every row being rebound, that captured value goes stale and the wrong entry is reported. I read holder.getAdapterPosition() inside onClick instead. When it returns RecyclerView.NO_POSITION, because the row is being removed or is mid-layout, I report nothing rather than pass a bogus index. I still need to check how the listener removes and notifies, probably with notifyItemRemoved, since that is exactly when stale positions bite.

In showDatePickerDialog, currentYear comes from now.getWeekYear(), which is the week-based year and can be off by one from the calendar year in late December or early January. The doc comment even calls this out. Calendar.YEAR is what a year picker should show, so I switch to now.get(Calendar.YEAR) and rewrite the comment. The stray now.getWeekYear() call before it has no effect and can stay. Tests should pin that a date like 31 December gives that same year as the first menu entry, and that clicks after a removal report the row's current position.